The push messaging service still builds its prophylaxis check with an unclear `Single.B(...)` call and takes `applySchedulers` from an old utility package. The rest of the app is moving to the standard RxJava API and one shared Rx helper package, so this service should use them too. It needs to compile against that setup and keep suppressing notifications during prophylaxis.

Today both `showMassMailing...` and the plain notification path wrap `prophylaxisRepository.isProphylaxisActive()` in `Single.B(...)`. They then filter so that a value goes on only when prophylaxis is inactive, and only print errors. `Single.B` is unclear and does not match the standard RxJava API that the other presenters now use, which is `Single.just`, `map`, `flatMap` and `subscribe`. The fix is to call `Single.just` in both places and switch the `applySchedulers` import to the shared rx package the presenters already use. I am not adding a wrapper or alias for the old name, because that would keep the unclear call alive.

Behaviour must not change. The repository is still read once, when the chain is built. The filter still turns the chain into a possibly empty result, so nothing is posted while prophylaxis is active. The value passed downstream is still `false`. I still need to check which `Single` class this file imports, so that `just` resolves. A test should confirm that nothing is posted when prophylaxis is active, and exactly one notification is posted when it is inactive.